Typing or pasting a very long number into the custom amount field on the Alipay payment screen crashes the app instead of being trimmed. The field should never crash. It should settle on an amount within the 10000 limit, with `payMoney` and the cursor matching what is shown.

In `afterTextChanged`, the text goes straight into `Integer.valueOf`. Any input too big for an int, such as a long paste, throws `NumberFormatException` and the screen crashes. I will catch that exception and treat the value as `Integer.MAX_VALUE`. It then falls into the same over-limit branch, which drops the last character and calls `setText`. That is better than clearing the field or adding a separate length check, because one trimming path handles every oversized input.

The catch exposes a second problem. `setText(money)` fires `afterTextChanged` again, and that nested pass may trim the text further. Afterwards the outer pass still parses `money` into `payMoney` and places the cursor at `money.length()`. Both can be stale, and the stale length can point past the real end of the text. So after `setText` I will read back `customPayEditText.getText()` for `payMoney` and use the field's current length for `setSelection`.

Tests should check three things. Pasting a 12-digit number leaves a value of 10000 or less with the cursor at the end. Typing 10001 still leaves 1000. `payMoney` always equals the displayed number. I still need to check whether a nested pass can ever leave the field empty, because parsing an empty read-back would throw.